Copying a file to a temporary local file fails on a fresh working directory because the relative "tmp" directory does not exist yet. Writing or reading the temporary copy should just work, even on a freshly prepared environment such as the test setup.

In two places the code builds a path under the relative "tmp" directory. In the write path it is "tmp" plus File.separator plus the current milliseconds plus fileName. It then calls createNewFile or writes into it directly. Neither place creates the parent directory, so on a clean working directory createNewFile throws an IOException and the operation fails. The Spring Boot job tests now start from a freshly prepared database and working directory, so this likely shows up there first.

The smallest fix is to call new File("tmp").mkdir() just before the File is built, in both places. mkdir is enough because the directory is one level deep, and it returns false harmlessly when "tmp" already exists. I keep the relative path and the naming scheme as they are. A test should run the file copy on a clean working directory and check that the temporary file gets created.